Several methods in the audio player activity use local variables and parameters whose names say nothing, or mislead. Examples are `s`, `cr` for the line separator, `sentId`, `passedPlaying`, `myIntent`, and a parameter named `alpha` that actually holds a background color. Anyone reading or changing the player code has to work out what each one holds, and the `alpha` name invites mistakes. These names should describe their contents: messages, text, times, view ids, stats and colors. Behavior must stay exactly the same, including dialogs, toasts, track titles and toolbar coloring.

The activity works, but many locals and parameters carry placeholder names. In the track-info code, the line separator from System.getProperty("line.separator") is called `cr`. That suggests a carriage return, but the value is whatever the platform separator is. `showTrackInfo` takes the stats as `result` and passes it straight to `fillTrackInfo`. Everywhere else it is `stats`, so I'll call it `stats` here too. `showPermissionDialog` and `showToast` take a `String s` that is just the message to show.

The button-state method holds `playing && isPlayingThisPlaylist()` in `passedPlaying`. The name hides the point the nearby comment makes: the flag is true only when the service plays this activity's playlist. `playingHere` says that directly. The progress updater stores the formatted position in `s` and hands it to `setCurrentTime`, so `currentTime` fits. The click handler keeps `view.getId()` in `sentId`, and nothing is "sent"; `viewId` is plainer. The intent read in setup is `myIntent`, and plain `intent` is enough. The broadcast receiver has two `s` locals, one for the now-playing text and one for the error message. I'll name them `text` and `message`.

The most misleading name is the `alpha` parameter of `onToolbarSwatchReady`. The code assigns it to `toolbarColor` and uses it as the controls' background, with -1 meaning leave the background alone. Its own comment admits it is used as a background color. I'll rename it `backgroundColor` and rewrite the comment to match, keeping the note that -1 means no change and that `tint` goes on as the primary color. Renaming a parameter of an override does not change the signature, so the superclass contract is untouched. The comment should now be read as describing the value, not explaining away the name.

I'm choosing a pure rename over restructuring, even though some spots invite it. One is the odd `!TRACK_CHANGED && ERROR` condition in the receiver. Another is the `getBooleanExtra("fromNotification", false)` call whose result is thrown away. Changing either would alter behavior or at least widen the review, and the goal is readability with no behavioral risk. Those belong in a separate look.

For edge cases I have to check for shadowing and collisions. In the receiver, `intent` is already the method's parameter. The new `text` and `message` locals sit in separate if-blocks, so they don't clash with each other or with that parameter. In the setup method, naming the local `intent` must not shadow a field or parameter named `intent`. The surrounding method needs a quick check for that, and probably also for an existing `message` or `text` in scope. `stats` in `showTrackInfo` is captured by an inner runnable, and it stays final, so that still compiles. `newline` in the fill method must not collide with anything else in that block.

All references are inside their own methods, so nothing else in the project should need to change. A search for the old names in comments within these methods is still worthwhile so no stale wording remains. Tests should pin behavior, not names. They should check that the track-info title still puts two separators between the item title and song title. They should check that the details text joins status, listener counts and bitrate with single separators. Toasts should skip null or empty messages, and a stopped player should blank a late now-playing update unless no_track is showing. The swatch callback should ignore a -1 color and apply any other value to the controls.